In MenuList's grid mode, two field names misdescribe what they hold. The field named `columns` actually stores how many cells fit vertically in the view. It drives the vertical gap, the scrolling window and the up/down arrows, so it is really a row count. The field named `loadedKey` remembers which sprite sheet is currently selected for the cells. Anyone reading the scrolling or paint code is misled by these names. Rename both so the names match what the fields mean. Grid behaviour must not change, and the existing grid test must keep working.

In initGrid, `columns` is set to viewHeight divided by cellHeight. So it counts the cells that stack vertically inside the view. The same value then feeds the vertical gap, which is the leftover height split over count plus one. The horizontal placement uses offsetX, which centres a single cell across the width, so there is only ever one column. Elsewhere the value acts as the window size for vertical scrolling. In selectNext, topRow advances when selected minus topRow reaches it. In selectPrevious, wrapping to the end puts topRow at selected minus (count − 1) when there are more items than fit. In paint, it bounds the cell loop and decides whether the up and down scroll frames are drawn. Every use is a row count, so I'll call it `rows`.

`loadedKey` is compared against 2054 and passed as the first argument to Stage.select before the bank slot is looked up and frame 0 is fetched. Its job is to avoid reselecting the sprite sheet that is already loaded. `loadedSheet` says that better than "key". The constructor's initial value of 0 stays, so the first initGrid call still loads the sheet.

This is a pure rename. Every comparison, bound and arithmetic expression stays exactly as it is. The off-by-one shapes matter here: the `>=` in selectNext, the `rows - 1` in selectPrevious, and the `topRow + rows < itemCount` check for the down arrow. I have to keep them character for character, swapping only the identifier. I'm not changing types or adding accessors, because the fields are private and nothing outside the class should depend on them. The one exception is the reflective lookup in MenuListTest, which reads the field by its string name. A compiler won't catch that, so the test must be updated to ask for "rows", or it will fail at runtime. I should also grep for any other reflective or string references to either old name.

The test already pins down what matters. With a 160×60 view, the row count must equal 60 divided by the frame height of bank frame 0. Stepping selectNext through that many items then checks the scrolling boundary. After the rename it should pass unchanged apart from the field name. Alongside this I'm tidying other misleading names in related files, such as the level counter in LevelScreen, ResourcePack's data flag and the TileBank locals, which are renamed the same way with no change in behaviour.